Saving the console output to a file can leave the file handle open. If writing fails, or the code path never reaches a close, the stream leaks and the file may stay locked or be incompletely flushed. Separately, the flag that says read() is waiting for input is shared between threads without visibility guarantees. A waiting read may therefore never notice that Enter was pressed or that blocking was switched off. The save should always release the file, and read() should reliably see the flag change.

The save action in YConsole opens a FileOutputStream inside a plain try block. Just before opening it, it copies jta.getText() into a StringBuffer, and it turns each "\n" into "\r\n" before writing. Because the stream is a local declared inside the try, any exception thrown while writing skips whatever close follows, and the stream leaks. I move the stream into a try-with-resources header so it closes on every path. The existing catch handling stays as it is. I also need to remove any explicit os.close() later in that block, since it would now be redundant.

The blocking field is set in read(), presumably on a worker thread, and cleared from the Swing event thread by Enter or setBlocking(false). As a plain boolean, the waiting loop may never observe the clear. Marking it volatile is enough for a single flag with no compound updates, and it is lighter than synchronizing. A test should check that the saved file has CRLF line endings and that the file can be deleted right after saving.